Robolectric tests leak static state into each other. ButterKnife's click debounce flag, the ClickThrottle timestamp and the VpnStatus listener lists carry over between tests. Each test class clears them in its own way, or not at all, so a test's clicks can fail depending on what ran before it. Every test built on the shared harness should start from clean click and VpnStatus state. Also, launching a screen that finishes in onCreate should leave no work pending.

Today the reset logic is spread across subclasses. ConnectTest zeroes ClickThrottle.lastClickTime and clears the stateListeners, logListeners and byteCountListeners lists on VpnStatus by reflection. SplashFlowTest zeroes the throttle and forces DebouncingOnClickListener's static enabled field back to true. ProtocolTest borrows that helper. ScreenTest only resets the throttle. Any other class, or a new one, inherits none of it. A test that ends inside the frame after a bound click leaves clicks off for whoever runs next. Old screens stay registered as VpnStatus listeners and react to the next test's state changes. I'll move all three resets into AppHarness's @Before, ahead of starting the server, and delete the copies from the subclasses along with their now-unused imports. That is simpler than keeping a shared static helper that every class has to remember to call.

launch() also returns controller.destroy() directly when the activity finishes during create. That leaves anything posted during destroy unrun. It should destroy, idle, then return the controller. That changes ConnectTest's disconnect flow. On Android the result reaches the caller before the finished screen is destroyed, so that test should build DisconnectVPN itself, deliver the result, then destroy it and idle. Tests should pin down that clicks work in a class with no @Before of its own, and that disconnect still leaves VpnStatus.isVpnConnected() false.